The screen that lists saved recordings builds its rows in code, and that code is full of casts that do nothing. Integer dp sizes are cast to float before being converted to pixels, a layout weight is written as a cast literal, and a view is cast to LinearLayout just to add a child. This noise makes the layout code harder to read and triggers redundant-cast warnings. It matches similar clutter being cleaned up elsewhere in the app. The code should read cleanly, and the rendered layout and behaviour must stay exactly the same.

In this fragment the row layout is built by hand. The 60 dp avatar box for params1 and params3, the 70 dp row height and the 5 dp padding all go through dpToPx with an explicit (float) cast on an int literal or int variable. params.weight is set to (float) 1. Inside the play-button setup, v1 is added to item through ((LinearLayout) item).addView. None of these casts changes anything. An int passed where a float parameter is expected widens on its own, and assigning 1 to the float weight field is the same value. addView is available on any ViewGroup, so a plain call compiles as long as item is declared as one.

So I drop the casts and leave every value and call the same. The part that needs care is dpToPx. If it has only a float parameter, passing 60, 70 or dpValue resolves to the same method with the same argument. If there is also an int overload somewhere, removing the cast would quietly switch to it and could round differently, so I need to check its signature before I rely on this. For item, I need to confirm it is declared as LinearLayout or some ViewGroup. If it were a plain View, the unwrapped call would not compile, so the build itself catches that case.

Nothing else in this file depends on these casts. The same cleanup is happening in the login screen, the popular-radio list and RadiosFragment, and those get handled on their own. A test should check that the avatar box is still 60 dp square, the row height is still 70 dp, the padding is still 5 dp, the weight is still 1, and v1 still ends up as a child of item. In practice a clean build plus a quick look at the recordings screen on one device density should show identical output.